Several methods in RiskNavFrame copy a field into a local before null-checking it, and those locals have meaningless names like n1, a1 and k1. This happens in the resize handling, isWhatIf, getVirtualPortfolio and refresh. The names hide what each local holds, so the null-guarded logic is harder to read and review. Rename these locals so each says what it refers to: the main view, the portfolio analysis, or the summary panel. Behavior, logging and null handling must stay exactly as they are.

In these spots the frame reads a field once into a local and then works only on that copy. The resize path copies this.mainView into n1 and asks it for the selected TabCategory. isWhatIf and getVirtualPortfolio copy portfolioAnalysis into a1 and pull the PortfolioIf from it. refresh copies this.summaryView into k1 and calls refreshNetLiq on it. The copy is the right pattern, because the field is read once and the null check and the call then use the same reference. The trouble is only the names, which say nothing about what the local is. In isWhatIf the opaque a1 is even passed to LogWriter.Warn.

I'm keeping the read-once-into-a-local structure and only renaming: n1 becomes view, a1 becomes analysis in both places, and k1 becomes summary. Inlining the field reads would also remove the odd names. But it would read the field twice, so the null check and the dereference could see different values if the field changes in between. That is a real behavioral change I don't want. Renaming keeps the final modifiers where they already exist and leaves every condition untouched. The resize path's local has no final today, and I'll leave it that way.

I need each new name to be unique in its method scope. The names view, analysis and summary must not shadow or clash with another local or parameter there, and I'll check that against the full method bodies. Nothing outside these methods refers to the locals, so no other code has to change. The warning message text in isWhatIf stays the same; only the argument's local name changes. No new test is needed because behavior is identical, but the existing tests for isWhatIf, refresh and resize handling should still pass, including the cases where the fields are null.